The dp-to-pixel helper in com.lb.library is now named DisplayUtils, not DensityUtil. This circle indicator view still imports the old DensityUtil class, so it no longer builds against the current library. It needs to build again while its dot radius and spacing keep the same dp sizes.

CircleIndicatorView sets its dot radius to 3dp and the gap between dots to 5dp in its init code. Both go through DensityUtil.dip2px with the view's context. The library now exposes these helpers as DisplayUtils, so the old import is the problem. I switch the import to com.lb.library.DisplayUtils and call DisplayUtils.dip2px with the same arguments. Other classes are moving the same way. They use dip2px, dp2px, dpToPx and dp on DisplayUtils, which suggests the method names carried over unchanged.

I could write my own density math here, but that would cut this view off from the shared helper that every other view uses. So I keep the calls as they are and only change the class name. I still need to check that DisplayUtils.dip2px returns the same type and rounds the same way, so that radius and space keep their values. The rest of the project probably needs a search for any remaining DensityUtil imports. A build is the main check. A quick look at the indicator on a device would confirm the dot size and spacing are unchanged.